The live betting pager adapter extends an unclear `ViewPageAdapter` base and overrides a no-argument `getItemPosition()`. ViewPager never calls that method. As a result, a data change does not rebuild the pages or restore the selection. The adapter should work with the standard support-library ViewPager so that every refresh recreates the bet-type pages.

`LiveBettingPagerAdapter` builds one page per live bet type, with a button per option. Its comment says `getItemPosition` returns -2 (POSITION_NONE) so that every `notifyDataSetChanged` recreates all pages and reruns the selection restore. That only works if ViewPager actually calls the override. ViewPager calls `getItemPosition(Object)`, while ours takes no argument, so it only overrides whatever the unclear `ViewPageAdapter` base declares.

I am switching the base class to `android.support.v4.view.PagerAdapter` and giving the override the real `getItemPosition(Object object)` signature. The -2 return stays the same. Sibling pager adapters such as `SporTotoMatchPagerAdapter` and `LiveStreamPagerAdapter` are moving to standard names as well. The other overrides in this class still need a look: `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` must match `PagerAdapter` names and signatures, or compilation fails.

A test should pin down that calling `notifyDataSetChanged` after the bet data changes destroys and re-instantiates every page, and that the selected option is restored afterward.